A date() query over several context nodes fails when one of them has no matching date node. For example, in a bookstore where one book has no pubdate, it crashes instead of returning dates for the books that have one. Context nodes without the date node should be skipped, and the query should go on to the next one.

Right now `next()` calls `localContext.selectSingleNode(this.param)` and immediately calls `toString()` on the result. When a context node has no such child, that result is null, so the whole sequence dies with a NullPointerException. If the date node is missing, I want to take the next context node from `parentQuery` and call `next()` again. Once the parent runs out, `localContext` becomes null, and the existing guard at the top returns null, which ends the sequence cleanly.

`DateFunction` declares its own private `parentQuery`, which probably shadows one declared higher up in `XQLSet`'s hierarchy. I'll remove the local field so the recursion uses the field the parent query is actually stored in. I still need to confirm that this field is set when the function is built. I'm also guarding against a null `parentQuery`.

The retry is recursive, so a long run of nodes without dates nests calls. A loop would avoid that, but recursion keeps the change small.

A test should run a date query over all books, with one book missing pubdate. It should expect only the present dates, in order, with no exception.